Every right-click in the split list builds a fresh popup menu that is never released, so menus pile up on the view for as long as it is open. The same happens across the other list and graph views. Also, after editing a transfer split, the "Did not update" warning names the wrong account, or is not shown at all.

Right now displayPopupMenu makes a new PopupMenu in a local variable every time it runs. The menu is probably attached to the canvas further down, and nothing ever removes it, so each right-click leaves one more menu hanging off the component. I want to keep the menu in a field and call remove on the old one before I build the next. I also considered building the menu once and reusing it, but its items depend on isEditingAllowed, so rebuilding is simpler. On the first call the field is null. I believe Component.remove accepts null without trouble, but I still need to check that. The other views have the same pattern, so each one gets the same field and the same remove call.

In the split edit path, the transfer check reads this.s.transferAccount even though the split being saved is s2. If s is a different split, the warning names the wrong account or does not appear. Both the check and the message should use s2. A test should open the popup menu several times and confirm the canvas ends up holding only one menu. A second test should confirm that editing a Transfer split reports that split's own account.